The search results adapter has misleading names. The field for tile map clicks is called onItemClickListener, which looks like a generic listener and sits right next to the places listener. The constructor calls its list "gifts" even though it holds search result groups. The bind method's holder parameter has an unclear name. Other search adapters and the splash screen have the same kind of vague or wrong names. Please rename these so each name says what the thing is. Behaviour must not change, but the code should be easier to read and review.

Today GlobalSearchAdapter keeps two listeners, declared together as onItemClickListener and onItemClickListenerPlaces. The first one is only assigned in setTileMapItemClickListener, and it is only read inside the MAP branch of onBindViewHolder, where the inner pager's click forwards the position to it. So its name hides that it is a tile map listener. A reader could easily think it is a catch-all listener for every row type. The constructor's parameter is called gifts, a name that has nothing to do with Global_Search_Model items. The bind parameter is holderf, which is unclear and gets cast to ViewHolder again in every branch.

I want names that match what the code already does, with no change in behaviour. The field becomes onItemClickListenerTileMap, which pairs with onItemClickListenerPlaces. The constructor parameter becomes groups, since each model carries a title plus a nested list. The bind parameter becomes viewHolder. That leaves the local cast result named holder, as it already is, so the two names stay distinct. I am leaving the setter's parameter as onItemClickListener. It is local to the setter, and the public method name setTileMapItemClickListener stays the same. Callers elsewhere therefore keep compiling. The listener interface name and the setters are part of the class's surface, so I am not touching them.

I considered a larger cleanup, such as pulling out the repeated cast and visibility resets that each branch starts with. I decided against it. That would be a behavioural refactor mixed into a naming pass. It could also disturb the recycled-holder handling the comments describe: each branch resets the progress bar to GONE and the category to VISIBLE first. Pure renames keep review trivial.

The edge cases are about accidental capture. The anonymous click handler in the MAP branch reads the field at click time, not at bind time. After the rename it must still read the instance field onItemClickListenerTileMap, not a local variable. The null check must still guard it, because the setter may never be called. The setter assigns this.onItemClickListenerTileMap explicitly. Without the qualifier, its parameter (still named onItemClickListener) would no longer shadow the field, so the line would still assign the parameter to the field. In the bind method, every occurrence of holderf has to go, including the cast inside the nested try in the last branch. A missed one would fail to compile, so the compiler covers that part.

The same pass touches the sibling search adapters. In SearchTileMapPagerAdapter, contexts becomes context. In SearchPoiPagerAdapter and SearchPOIListAdapter, the list parameter databaseDAO and the local dao become imageModels and imageModel, because the list holds DatabaseImageModel items, not a DAO. In SplashAct, several vague names get replaced: langsr becomes savedLanguage, stringRequest becomes tokenRequest because it is a JsonObjectRequest, and hotels_deals_link becomes hotel_generic_links to match the key it reads. Each rename is local, so I need to confirm that no reflection or string lookups depend on these names. That is probably not the case for locals and private fields.

For testing, behaviour is what should stay pinned. A test should register a tile map listener on GlobalSearchAdapter, bind a MAP row, trigger the inner pager's click, and check that the listener receives the same position. A second test should confirm that a click before any listener is set does nothing and does not throw. A check that the places listener still gets only places clicks would guard against crossed wiring.